The Hungarian app's dependency module points at the old locations of the time repository, the calendar factory and the register string type. It also never tells the injector how to supply register/login form strings. Those lookups should resolve so the registration and login forms can be built.

The module currently imports `i18n.RegisterStringProvider`, `time.CalendarFactory` and `time.TimeRepository`. The time repository is being consolidated under `fr.m6.m6replay.feature.time.api`, with many factories moving to that import. The calendar helper now lives as a `clock.CalendarFactory` object. The string contract is `i18n.LocalizedStrings`. I import it under the alias `RegisterStringProvider` so the rest of this module, and its sibling factory in the same package, keep using the familiar name.

The real gap is that nothing in the module binds the string type, so anything needing it has nothing to resolve to. The form factories probably need it. I add a plain `bind(...).to(AndroidRegisterStringProvider)`. The validator binding goes through a provider as a singleton, but this one only needs a concrete Android implementation, not a provider. Other callers still reference `time.CalendarFactory.currentCalendar`, which the new `clock` object does not define, so those need a look. A test should check that the module's scope returns an `AndroidRegisterStringProvider` when asked for the string type.